In the material list fragment, pulling to refresh while the next page is still loading leaves the refresh spinner stuck, because the refresh is dropped without ending the gesture. Separately, when a response brings no rows, the list does not update after being cleared, so stale rows stay visible. Both need fixing so the list stays in sync with the data.

In the refresh listener, a refresh is ignored when mIsLoading is true, since a late page would otherwise be appended after the list is cleared. Skipping the reload is right, but the early return leaves mPullRefreshView in its refreshing state, and nothing else will end it for this gesture. So I'll call onRefreshComplete() before returning. Letting the refresh go ahead or queuing it would reintroduce the ordering problem the comment describes, so ending the gesture is the smallest correct fix.

In the response handler, mAdapter.notifyDataSetChanged() currently runs only inside the block that adds rows from the array. If mListDatas was cleared on refresh and the response has no rows, the adapter is never told, and the ListView may show stale rows even while mEmptyView appears. Moving the notify after that block makes it run in both cases. A test should check that the spinner stops on a refresh during a page load, and that an empty refresh response leaves the list empty with the empty view shown.